The checkout code still reads the store-identity checks on ShopifyStoreRepository (Uber Chic, Fashion Nova, Fashion Nova dev, Dose of Colors) as properties, but that repository now exposes them as functions. Checkout needs to follow that, so it builds and still picks the right per-store behaviour.

Checkout makes two store-specific decisions. In getStoreDataSource, a `when` picks UberChicDataSource for Uber Chic, FashionNovaStoreDataSource for Fashion Nova or its dev store, and otherwise falls to the else branch. In syncCartIfChangedOnServerSide, only Dose of Colors sets ignoreCheckoutUpdate and refreshes the cart products. Both read ShopifyStoreRepository.isX as plain properties. The repository now offers these as functions, and the wishlist data source used to call isFashionNova(). So this file no longer matches the API and has to call them the same way.

I'm only switching to the call form. I'm keeping the branch order and results as they are: Uber Chic checked first, the Fashion Nova OR the dev store, and the unchanged fallback. Adding property wrappers back on the repository would bring back the split API, so I'm not doing that. Other callers of these checks elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down which data source getStoreDataSource returns for each store, and that the cart sync runs only for Dose of Colors.